On devices running Android 12 (API 31) and above, the app's notifications for interval timers, morning alerts, task reminders and push messages fail. Creating the tap-to-open intent for the notification is rejected because it does not declare whether it is mutable or immutable. Every notification should keep opening HomeActivity with its FLAG extra on new Android versions, and older versions should behave as they do now.

In the IntervalTimerJob class, two places build a HomeActivity intent. Each one carries the "INTERVAL_TIMER_FLAG" extra and FLAG_ACTIVITY_CLEAR_TOP, and each wraps it with PendingIntent.getActivity using only FLAG_ONE_SHOT. One uses ctx, the other appContext. When the app targets API 31 or higher, the platform requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, so these calls will fail on those devices. None of these intents needs to be filled in or changed by whoever fires it, since the extras are set before wrapping. FLAG_IMMUTABLE is therefore the right choice, and FLAG_MUTABLE would only widen what the receiver could change. I keep FLAG_ONE_SHOT by OR-ing the two flags, so single-use behaviour and the request code stay as they are.

The same pattern runs through the other notification paths: IntervalTimerService, MorningAlertJob, MorningAlertService, TimeService, ReminderTimeJob and MyFirebaseMessagingService. The Firebase one uses FLAG_UPDATE_CURRENT, and that also keeps its flag alongside FLAG_IMMUTABLE. I'll grep for any other getActivity, getBroadcast or getService calls that still lack a mutability flag. I also need to check that minSdk is at least 23, where FLAG_IMMUTABLE exists. A test should post each notification on an API 31+ emulator without a crash, and tapping it should open HomeActivity with the expected FLAG extra.